Archiving classes in bulk crashes the app if the user leaves the screen before the server responds. When the result arrives, the handler assumes the fragment still has its activity. A late success or failure should be ignored quietly, with no crash and no dialog. On success, the archived list should still be marked for refresh.

Today both callbacks in ArchiveClassBulkListener cast fragment.activity to MainActivity? and then force-unwrap it with !! to dismiss progressDialog. If the response comes back after the fragment has detached, activity is null and the !! throws. The dialogs that follow would also hit requireContext, which fails the same way. The class comment says plainly that it assumes the fragment is still attached, so that assumption is the bug.

In onSuccess, I want the shouldUpdateArchieveList flag set even when detached, because the archive did happen on the server and the list should refresh later. So I dismiss the dialog with a safe call, set the flag, and only then return early if activity is null. onFailure has nothing to record, so it can bail out right at the cast with an elvis return. I could check fragment.isAdded instead, but the null activity is exactly what crashes here, so I'll guard on that. I'll also update the class comment. A test should deliver success and failure to a detached fragment and check there is no crash and no dialog, and that the success path still sets the flag.